The staff-action notification buttons build their broadcast intent with hard-coded action and extra-name strings ("com.alvito.guard.STAFF_ACTION", "site", "role", "tag", "act"). The receiver has to read the same names. These should be defined once and shared, so that a rename or typo on one side cannot silently break notification actions.

Right now MkPush.action creates an Intent from the literal "com.alvito.guard.STAFF_ACTION", points it at MkActionReceiver, and attaches site, role, tag and the capability JSON under the bare keys "site", "role", "tag" and "act". The receiver probably reads those extras back with its own copies of the same strings. Nothing ties the two sides together, so a mismatch would compile cleanly and the buttons would simply do nothing. I want the receiver to own the action and its extra names as constants (ACTION, EXTRA_SITE, EXTRA_ROLE, EXTRA_TAG, EXTRA_ACT), with the sender referring to them. This follows what the plugin now does with MkPush.EXTRA_SITE and EXTRA_ROLE for the open intent.

The receiver has to define these constants with exactly the old values. Its parsing should switch to them, and the manifest filter, if it names the action, must still match. The request code built from tag and category stays as it is. A test should build an action intent and check that the receiver decodes site, role, tag and act.